Every signed-in test repeats the same setup and teardown. It signs in, then looks up the app's component through the application context with a cast, and afterwards signs out of Firebase and stops the fake server by hand. Sign-in also leaves the funding server's address unset. I want sign-in to hand tests the component, teardown to live in one shared place, and every app server to point at the fake server.

Right now `AppStart.signIn` returns nothing. It writes only the main and community server URLs into user preferences, and `launch` writes only the main one. So `CommunityViewModelTest` and the wallet, podcast, inquiry and in-app-store tests each call `ApplicationProvider.getApplicationContext<SolroroApplication>().generatedComponent() as AppComponent` on their own. Each one also has an `@After` that calls `FirebaseAuth.getInstance().signOut()` and then `server.stop()`. Because `qualaNiaServerUrlKey` is never set, calls to the funding server would probably not reach the test server.

`signIn` already builds the component, so returning it from there is the simplest way to remove the repeated lookup. I'll pull the preference writes into one helper that sets the main, community and funding keys, and have both `launch` and `signIn` use it. That way the two entry points can't drift apart. Teardown becomes `AppStart.stop(server)`, which has to sign out before it stops the server, just as the per-test `@After` blocks do now. Then each test can drop its Firebase and `SolroroApplication` imports. The existing tests should still pass unchanged in meaning. The community view model built from the returned component should see the signed-in user's favourite artist.